In the password-recovery screen, the success callback for checking the verification code names its response parameter `getCheckCode`. That reads like a method call and hides what the value is: the result of the check. Rename it so the callback is easier to read. Behaviour must stay the same.

In GetBackPasswordActivity, the onSuccess callback receives a SimpleRespStatus called getCheckCode. When its getRespStatus() is 0, the callback starts SetNewPasswordActivity with the trimmed phone number as the "phone" extra. Otherwise it shows getError() in a short Toast. The getter-style name suggests a method or the code itself, not the status the server returns, and that makes the branch confusing to read. I'm renaming the parameter to checkResult, which describes the outcome of the verification check. The value is only ever read inside this method, so only the condition and the Toast line change. The intent, the extra key, the comparison with 0 and the toast duration all stay as they are.

The parameter stays final and the type stays SimpleRespStatus, so nothing outside the callback can break. Other callbacks in the project probably use similar names and may need a look for consistency. No new test is needed beyond confirming that both branches behave as before: status 0 navigates, and any other status shows the error.